The device-monitor screen fails in ways our host-side tests cannot reproduce. Tests can only use whatever the stub monitor server answers. They cannot make one login-service page return specific text or a "not found". They also cannot end an activity opened by navigation the way Android does when the user leaves it. As a result, the fixes now going into the monitor screen and the login service have no tests behind them. Those fixes cover teardown on destroy, rooms with no devices, missing data and encoded credentials. Tests need both abilities so these fixes stay fixed.

Today AppHost starts the MonitorServer once and records its address. Its follow helper waits for the next started activity, builds it with Robolectric, calls setup().get(), idles the main looper and returns the Activity. The ActivityController is thrown away, so a test can never pause, stop or destroy that activity. The monitor activity is about to gain an onDestroy that cancels mTimer and unbinds its service. Without the controller, nothing can exercise that path or show that it leaves no running timer or bound connection. I'll keep the controller in a static field and still return shown.get(), so existing callers that expect an Activity stay unchanged.

For server answers, MonitorServer exposes its HttpServer as http. I can register a context for "/android/loginservice/" plus a page name. The handler writes the given text as UTF-8 with 200, or sends 404 with no body when the text is null. HttpServer probably dispatches by longest matching path prefix, so a specific context should override the stub's general handling. Query strings don't affect the match. Contexts stay registered until removed, so I'll record each one in a list and add an unserve that removes them all and clears the list. Tests must call it in teardown, or one test's override leaks into the next. Registering the same path twice without unserving will probably make createContext throw, which is another reason to clean up every time.

Tests should pin down several things. Destroying the shown monitor activity cancels its timer and unbinds its service. A 404 or empty answer for a data page doesn't crash the screen. A room with no devices leaves the device lists empty rather than null. The login request carries a username containing reserved characters correctly encoded.